In a forum board's thread list, paging breaks after the first time the end of the list is reached. Once every thread in one order is loaded, switching to another order (newest, essence, default or a thread-type filter) still shows the end-of-list footer and refuses to load more on pull-up. Page counters also carry over, so returning to an order can fetch the wrong page next. Every switch of order or filter should start cleanly at page one with paging enabled and no stale footer. Pulling down to reload should do the same.

SectionActivity has four entry points that change what the board lists: the thread-type filter that sets selectedTypeId, and the essence, newest and default order handlers. Each one swaps in a fresh postsData list and starts a JsonLoadTask for the first page. None of them resets the per-order page counters (defaultPage, essencePage, newPage, morePage). None of them touches refreshView.hasMore or the end-of-list footerView. selectTab, which the pull-down reload probably goes through, zeroes the four counters but also leaves hasMore and the footer alone.

So once a pull-up finds nothing more, the footer is added and hasMore goes false, and that state outlives the list it described. After switching to another order, the new first page shows with the old footer under it, and pull-up does nothing because hasMore is still false. The counters cause a quieter problem. An order that was already paged keeps its counter, so coming back to it and pulling up likely asks for a later page than the second and skips rows.

I want one helper, restartPaging, that means "we are on page one again". It zeroes all four counters, sets refreshView.hasMore to true, and calls postsList.removeFooterView(footerView). Each of the four handlers calls it right after replacing postsData, and selectTab calls it in place of its own four assignments. I could patch each handler with the missing lines, or reset only the counter of the order being entered. But that repeats the same bookkeeping in five places and invites the next drift. Zeroing every counter is harmless because any order that is entered loads from its first page anyway. I should check that removeFooterView is fine when the footer was never added. I expect ListView treats that as a no-op, but I need to confirm it. I should also check that refreshView and postsList are set up before any of these handlers can run.

The existing test changes with this. It claims the footer row stays in the list after a pull-down reload, and it expects 10 + 1 rows. With the reset in place, the footer is gone after a reload, so that expectation becomes 10.

The test should cover the full cycle. Page to the end so the footer appears and hasMore is false. Then switch to the newest order, expect ten rows led by thread "2", and check that hasMore is true again. Switch back to default and expect ten rows led by "1". Then pull up once, which must fetch the real second page and reach 14 rows. That proves both the counter reset and the re-enabled paging. Finally, pull down and expect exactly 10 rows. The row counts come from the adapter, which includes footers, so they also show the footer is not lingering.

While I am in the test, the two inline anonymous Callables that check a row count plus the first thread id can become an overload, listHas(list, count, firstTid), next to the existing count-only one. With that, posts no longer needs to be final in the filters test. The paging test reads hasMore straight off the PullToRefreshView found by R.id.rv_section. I need to make sure that field is visible from the test's package.